Deleting a certificate does not actually remove it. The delete path only resets the company-user device id and then treats that as success. It also clears the wrong piece of state: the pending handler instead of the currently selected signing certificate. The task should follow the same conventions as the other crypto tasks (ListCerts, ChangePin, SignPkcs1) so that deleting really removes the user's stored certificates and reports errors the same way.

Right now `DeleteCertTask` overrides `run()`, cleans its inputs with `sanitizeInput`, and reports through `ResultCode`. It sets `twidCrypto.pendingHandler` to null and looks up records with `certStore.getCertRecords`. Its "delete" step calls `certStore.resetComUserDeviceId` and uses that boolean to decide whether to go on and clear keystore entries. So the stored certificates are never removed, only the device id is reset. The sibling tasks have already moved to a shared shape. They override `run1()`, normalise inputs with `TwidCrypto.nullToEmpty`, report `TwidErrorCode` values, and go through `certManager` (`getMyWebCerts`) rather than the raw store. This task should match them instead of keeping its own variant.

I'll switch to `run1()` declared `throws DataException`, because the certificate manager's operations can presumably raise it. I'll look records up with `certManager.getMyWebCerts` and remove them with `certManager.deleteCerts(sanWebCom, sanUid)`. When no records exist I keep the existing behaviour of resetting the device id before reporting `CERT_NOT_FOUND`. Deleting should clear `twidCrypto.signerCert`, which is the field SignPkcs1Task now reads, so a later sign can't use a certificate that no longer exists. The keystore cleanup loop over records with `keyStore == 1` stays as it is. A test should check four things: empty or "null" inputs give `INVALID_PARAM`; a user with no certs gets `CERT_NOT_FOUND`; a real delete leaves `getMyWebCerts` empty afterwards; and `signerCert` is null after the call.